The table layout shape has fallen out of step with the node and shape API it builds on. It still calls names that the base classes and helpers no longer offer: header and footer placement, clone lookup by key, anchoring, attaching children, setting Y, reading and writing column entries, style and third-icon overrides. So it does not build, and tables cannot be laid out, copied, saved or loaded. The table should work against the current API again. Behaviour should not change, except that a selected table offers the view menu where it used to expose a default style.

The table shape talks to its base class and helpers through an older set of names. After adding a new row it calls placeHeader and placeFooter to lay out around the table bounds. When it clones itself, it rebinds each column's text, each row's frame and each row's cells by calling copy.findClone with the original's getKey. When it swaps a cell for a new template, it anchors the new clip with setAnchor(getAnchor()) and attaches it with attachChild. New column cells are positioned with setY. Columns are saved and loaded through writeTo and readFrom. The shape also overrides getStyle to return the default style and getIcon3 for its second icon. Each of these has a current name, and the class needs to move to them.

Most of this is a one-to-one rename, and I keep the logic around each call as it is. The layout pass becomes addNewChild for the header position and buildLayout for the footer position. The Y arguments stay the same: bounds.height plus ROW_GAP times n plus 2, and then that plus the tallest child plus ROW_GAP. Clone rebinding becomes findNodeById with getNodeId. The null guards on column text and row frame stay, and cells are still added to the copied row in iteration order. Cell positioning becomes setPosY. Column persistence becomes writeItem and readItem on ContentBinding, and the second icon override becomes getSelectedIcon.

Two spots are more than renames. A replacement clip now takes its context from the host panel through initFromContext(getHostPanel()), not from a copied anchor. I believe this is what the anchor setter used to do, but whether it carries over everything setAnchor did still needs a look. The template swap also now calls addChild on super. I keep the super qualifier, as with removeChild, so the table's own child bookkeeping is not triggered twice for a cell it is managing directly. The style override goes away, and the shape now overrides getSelectionModel to return the ViewMenu instance as a ContextPopupMenu. The imports change to match: the style classes drop out and the menu classes come in.

New column cells are placed at row.getY(). The row group's old accessor was named getHeight but really answered with an item's or the frame's height. Alongside this work that group accessor is renamed to getY and returns the last non-null item's getPosY, falling back to the frame's getPosY and then 0. That makes the call here mean what it says. It is probably the right Y for a row, but it depends on the row's items being positioned already.

For edge cases, a row with no items and no frame gives 0 from that accessor, so a new cell lands at the top. That is worth noting but is not new to this code. Clone rebinding depends on node ids surviving the copy. If findNodeById returns null for some item, the copied row would get a null cell, just as it could before with the key lookup.

Tests should pin these down. Cloning a table should give a copy whose column texts, row frames and cells are the copy's own nodes, not the original's. Adding a row should put the header and footer at the computed Y values. A swapped cell should end up in the table's children with a valid context. Columns written to XML should read back with equal bindings. The selection model should be the view menu instance.